The numeric check used by the prefix and postfix operators sits on PrefixExpression as a thin wrapper, isNumber, and PostfixExpression reaches into it. I want both to test BinaryExpression.NUMBERS directly so there is one obvious source for which types count as numbers. Every operand must be accepted or rejected exactly as it is now.

PrefixExpression.isNumber only forwards to BinaryExpression.NUMBERS.contains. It is used for the NEGATIVE, INC and DEC cases, and PostfixExpression calls it through the class name. So the postfix rule depends on the prefix class for a one-line forward, and a reader has to follow two hops to find the real set. Keeping the helper and moving it into BinaryExpression would also work, but NUMBERS is already the shared set, and inlining the contains call is the smallest change.

There is no behaviour change. The set queried and the error keys stay the same: invalid.negate.prefix.operand, the increment and decrement messages, and invalid.numeric.postfix.operand. Once PostfixExpression is updated I need to search the project for any other callers of isNumber before deleting it. The existing tests should pass unchanged. A test should check that negating, incrementing or decrementing a non-numeric operand, prefix or postfix, still reports these errors, and that numeric operands still pass.